The field that holds the delivery reason/observation text in the delivery screen is named `etRotifs`. That reads like a typo for "motifs". It is bound to the view `R.id.et_motifs` and sits under the comment about the receiver filling in "Motifs". The mismatch makes the code harder to search and read, and someone reading it could take it for a different field. Rename the field so its name matches what it holds and the view it is bound to. Every use must keep its current behaviour: focus handling, validation before signing, clearing, and reading the text when going back.

In this activity the EditText where the receiver types a rejection reason or an observation is declared as `etRotifs`. It is looked up with `findViewById(R.id.et_motifs)`, and its trimmed text is copied into `motifs` in `verifier_entrees()`. The nearby layout container is `lyMotifs` and the label is `tv_motifs`, so every related identifier uses "motifs" except this one field. It is almost certainly a slip of the keyboard, not a name with its own meaning. It is worth fixing because searching for "motifs" to find everything tied to the reason text skips the input field.

The fix is a plain rename to `etMotifs`, applied at the declaration and at every reference. I do not plan to restructure anything, such as pulling the repeated `getText().toString().trim()` calls into a helper. Those calls appear in `verifier_entrees()`, `aller2signer()` and `reculer2Document()`, and merging them is a separate refactor that would make this change harder to review. Keeping the change to a pure rename means a reviewer only needs to check that every occurrence changed together.

The occurrences, each keeping its logic, are:
- the focus-change listener that shrinks `scDetailDoc` when the field gains focus;
- the lookup in the view setup;
- the read into `motifs`;
- the `requestFocus()` when reject or accept-with-observation is checked;
- the `setFocusable(true)` calls in the reject and observation branches of the option switch;
- the `setText("")` in the default branch;
- the guard in `aller2signer()`, which enables the field, makes it focusable and requests focus on it before the empty-reason dialogue;
- the read in `reculer2Document()`.

If any one of these is missed, Java will not compile, so the compiler catches incomplete renames. The real risk is only reflection or string-based access to the field name. That is unlikely for a private Android view field, but I will grep the project for "Rotifs" to be sure.

The same naming cleanup is going on across the codebase:
- `liqEssenceLaveOk` becomes `liqEssenceOk` in the truck inspection screen;
- `idClavier` becomes `idRemisage` and `strIdBluetoothPeripherique` becomes `strPlaque` where the names misdescribe what they bind;
- `ssEntrepot` becomes `sCamion` and `endroit` becomes `numEntrepot` in the login spinner code;
- the misleading constructor parameters `idMsg` and `ini` in the messages class get proper names.

Those are separate edits in other files. This file only needs the one field rename. The view ID `et_motifs` in the layout stays as it is, since it is already correct.

As for edge cases, behaviour should not change at all. The check that blocks signing when Accept is unchecked and either no choice is made or the text is empty keeps the same condition. The default branch still clears the text and hides `lyMotifs`. The observation branch still sets the label to `lbl_observation`.

A test would check that rejecting or choosing accept-with-observation with an empty reason still shows the `msg_raison_vide` dialogue and leaves the field focused. It would also check that typed text reaches `motifs` and that switching back to accept clears it. The main check is that the project builds with no remaining reference to the old name.